The practice-entry fragments do not agree on how they decide whether to show a banner ad and how they start it. They call differently named ad-helper methods, and they build the ad request with a class whose name is unclear. Kapalbhati's screen should follow the same ad path as the fragments that already work, and build a standard Google ads request, so that the ad code compiles and behaves the same on every screen.

Right now `KapalbhatiFragment.onCreateView` gates the banner on `AdUtils.canShowAds(getActivity())` and sets up ads with `AdUtils.initAds`. It then passes `new a_2()` from `c.c.b.a.a.e` to `AppHelpers.loadAd`. Sibling fragments call the same kind of helper under other names: `AdStatus`/`AdID` in one and `isAdEnabled` in another. These names probably don't all resolve to something real. `AdiMudraFragment`, though, already calls `b.b.k.m.i.p0(getActivity(), appid)`. That name is unclear, but it is the working path, so I'll use `w0` for the check and `p0` for the init, the same as that fragment. I'll use `AdRequest.Builder` from the Google ads SDK in place of `a_2`. Doing this across all the fragments at once is better than patching each `AdUtils` variant.

The else branch still sets `adView` to GONE, and both branches still need `R.id.adView` in the layout. The check still runs on every `onCreateView` call. The inline comment still names `canShowAds`, so its wording needs a look. The two unused imports go. A test should pin down two cases: the banner loads when the check passes, and it is GONE when the check fails, including when a cached view is reused.